The "return to foreground" time logged when the app comes back from the background leaves out any period the device spent in deep sleep. After a long screen-off stretch it reports far less than the real wall-clock gap. The measurement should count the whole real elapsed time, sleep included, so the logged figure is meaningful.

In `BaseApplication`, the lifecycle callbacks track `activityNum`. When it drops to 0, `lastExitTime` is recorded from `SystemClock.uptimeMillis()`. When it returns to 1 in `onActivityStarted`, the code subtracts that value from a fresh `uptimeMillis()` reading and logs the result through `LogInterceptor.logAndWriteH5`. `uptimeMillis` stops while the CPU is in deep sleep, so a phone left locked in the background shows only a small fraction of the real absence. Wall-clock time from `System.currentTimeMillis` would include sleep, but it can jump when the user or the network changes the clock. `SystemClock.elapsedRealtime()` is monotonic and keeps running through sleep, so I use it.

Both the baseline and the later reading must come from the same clock, so I change both call sites together and update the comment. One edge case stays the same: `lastExitTime` starts at 0, so the first start logs the time since boot. With this clock that figure now includes sleep too. A test should take a background/foreground cycle with simulated sleep and check that the logged delta matches elapsed realtime.